The Job 22 test for sending a photo from the conversation screen covers only a plain picture. Photos in the gallery are often taken sideways, so the camera stores them unrotated and marks them with an EXIF orientation tag. If the app ignores that tag, the crop screen shows the photo on its side and the other number receives it rotated. The test should also cover a photo that sits in the device's gallery (media store) with a sideways orientation, and check that it reaches S3 upright.

Today the test in ChatSendPhotoTest picks one photo through more -> photo -> library. It simulates the crop screen and checks that the image and its MMS page land in S3. It then checks that the other number receives the "You received a photo: " link and that the message adapter shows one item. Nothing in it exercises EXIF orientation or a content URI from the media store. The orientation handling in the pick path, whatever its current state, is therefore unpinned, and a regression would only show up as rotated photos on real phones.

I'll extend the same test rather than write a new one, because the chat, the signed-in user `me` and `other` are already set up. A second send also checks that a follow-up photo works in the same conversation. For the source I want a real gallery entry, not a file URI. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/jpeg` MIME type, then query its `DATA` column to learn the backing file path. I create the parent directories, copy the existing `photo` there, and use `ExifInterface` to set `TAG_ORIENTATION` to "6", which means rotate 90° clockwise. That way the app resolves the picture through the content resolver, as it would for a real gallery pick.

The flow then repeats the UI steps: `btn_chat_more`, `func_a`, sheet item 1, and an `ACTION_PICK` result carrying the gallery URI. The crop step is the interesting part. The upright image has to exist before cropping, so whatever the app passes as `com.yalantis.ucrop.InputUri` should already be rotated. I stand in for uCrop by reading the bytes at the InputUri and writing them unchanged to the OutputUri. If the app hands the crop screen the raw sideways file, the sent image comes out in the original dimensions and the assertion fails.

There are a few edge cases. S3 now holds two full images plus thumbnails, so I wait until exactly two `.jpg` keys without "thumbnail" exist. I pick the one that differs from the first `picture` key, so the first upload isn't mistaken for the second. The uploaded bytes are decoded with `javax.imageio.ImageIO`, which reads the pixel raster and ignores EXIF. A result of "48x64" therefore proves the pixels were actually rotated, not merely re-tagged. This assumes the source photo is wider than tall, probably 64x48, which I should confirm where the fixture is made. `Files.copy` throws if the target already exists, and the path is fresh per run under Robolectric, so that's fine. I also need the `ContentValues`, `Cursor`, `MediaStore` and `androidx.exifinterface` imports, and the header comment should mention the sideways case.

No production file changes here, so the app's pick-to-crop path probably already reads the orientation. I still need to check that it opens the media-store URI through the content resolver and writes an upright copy for uCrop. The test pins that a gallery photo tagged orientation 6 reaches S3 with its width and height swapped.